Leaving the search screen right after typing a keyword, or right after arriving from a category, can crash the app. Work that is still queued (the delayed search bar animation and the keyword suggestions) runs after the fragment is destroyed and touches views or child fragments that are gone. Leaving search at any moment should be safe.

SearchFragment posts a Runnable with a 500 ms delay that calls mBar.anim(null), once on the category path and once on the keyword path. It also subscribes to keyword changes, and the call(String key) handler hides the old hot tags and asks searchHistoryFragment for new tags and matching history. onDestroy already nulls searchHistoryFragment and searchResultFragment, and its comment says queued refreshes should see null and skip their work. The two delayed anim calls and the suggestion handler never check for that, so if the user leaves within the delay, they dereference a null. mBar is probably also cleared or invalid by then. I add a null check on mBar in both runnables and an early return at the top of call when searchHistoryFragment is null. That matches the existing pattern and is cheaper than tracking and cancelling every posted runnable and subscription.

I also update the onDestroy comment so it mentions suggestions. The tests need a way to destroy an activity the way the system does (pause, stop, destroy), then idle past the half-second delay. A test should pin down three cases without a crash: typing and leaving at once, leaving right after opening from a category, and leaving right after starting a search from the box.